Music clips misbehave after being stopped. A stopped track cannot simply be rewound and played again, and every clip that gets loaded leaves its file or asset descriptor open. Stopping should rewind a track so it can start again cleanly, and loading should not leak file handles.

When a clip is playing, the halting branch in BpAudioTrackClip calls m_MediaPlayer.stop() and then seekTo(0). A MediaPlayer that has been stopped needs a new prepare before it can seek or play. That rewind is therefore not valid, and a later play of the same clip probably fails. The other branch, for a clip that is not playing, I leave alone. I want to call pause() before seekTo(0) instead. That gives "stopped and rewound" as far as the caller can tell, while the player stays prepared. Re-preparing after every stop would also work, but it costs a reload and needs async handling. BpAudioTrack's stop path should route to the clip's Stop() rather than Pause(), so it actually rewinds.

Separately, after the player is given its source, I close whichever stream opened it. That is fis when bInternal is set, otherwise afDescriptor. The player keeps its own copy. A close failure is only logged. The same close belongs after SoundPool.load in BpEffectSoundCore. A test should play, stop and replay a clip and check that it plays from the start.